The hub product screen is hard to read and maintain because it calls the action bar, the text helpers, list building and the Glide image request through short, cryptic method and class names such as `B`, `t`, `X0`, `e` and `i_2`. Nobody can tell what a call does without digging into it. I want the screen to use the ordinary, named library calls, with behaviour left exactly as it is today: the title and up button, the home-only child list, the trimmed descriptions, and the centre-cropped 16:9 product images. Other screens are being cleaned up the same way.

`HubProductActivity` works, but most of its framework calls are unreadable. In `populateCards`, `actionBar?.B(...)` and `actionBar?.t(true)` appear to set the title and enable the up affordance. When `callingScreen` is "home", `helpItem.setChildren(wp.p.e(helpItem))` seems to wrap the item in a one-element list. Both description branches pass `TextHelper.fromHtml(...)` through `rq.p.X0`, which looks like whitespace trimming. `loadImage` builds a Glide request with `.t(imageUrl).a(i_2().c().X(w, w / 16 * 9))`, which reads as load, apply, new RequestOptions, centerCrop and override.

I am mapping each call to its named equivalent: `setTitle`, `setDisplayHomeAsUpEnabled`, `listOf(helpItem)`, `.trim()` on the CharSequence, and `load(...).apply(RequestOptions().centerCrop().override(...))`, with the `RequestOptions` import replacing `x4.i_2`. The action-bar pairing matches what I am applying to the other activities and fragments, so the screens stay consistent. Using Kotlin's `listOf` and `trim` means I drop the fully qualified calls into those unclear helper classes instead of keeping them. The height expression stays exactly `imageView.width / 16 * 9`, including integer division, so image sizing is unchanged. The home check and the null guard on children are not touched. The final `.z0(imageView)` target call also has an unclear name. I am leaving it alone for now and still need to confirm it is `into` before renaming it.

Every mapping has to be equivalent, or behaviour drifts quietly. A test should check three things. First, a home-screen `HelpItem` ends up with exactly one child, itself, and other callers keep their children. Second, the short and long descriptions have leading and trailing whitespace removed. Third, the action bar title equals `getDisplayName()` with up navigation on. For images, the request should centre-crop and override to the view width and `width / 16 * 9`.